The Realm model classes (HueGroup, RoomEntity, SceneEntity, RealmSceneTemplate and others) route their field access through one-letter methods such as a(), b(String), f() and h(). Overloads share names, so a(String) sets index while a(Long) sets sortPosition. Nobody can tell which field a call touches without tracing it, and the names do not match the realmGet$field / realmSet$field accessors that a Realm proxy subclass expects to override. Each model should expose its accessors under those names, one per field, so that proxies intercept them and the models are readable. Public getter and setter behaviour should stay the same.

In HueGroup today, every public getter and setter delegates to a single-letter method declared by HueGroupRealmProxyInterface. setIndex calls a(String) and getIndex calls a(). getSortPosition returns b(), setAlias calls b(String), getId reads f(), setName calls c(String), getName reads g(), and getHueLights reads h(). The alias getter is e(), and a(Long) writes sortPosition. The class comment says these accessors exist so that a RealmObjectProxy subclass sees them. The indirection is deliberate. The trouble is the naming. A proxy subclass overrides methods by name, and it probably expects the realmGet$/realmSet$ convention. With letters, the mapping is also fragile. a and b each mean a different field depending on the argument type, so one wrong overload silently writes the wrong column.

I will keep the delegation structure and rename each accessor to realmGet$<field> or realmSet$<field>, using the field it actually touches. That gives realmGet$index, realmSet$index, realmGet$sortPosition, realmSet$sortPosition, realmSet$alias, realmGet$alias, realmSet$name, realmGet$name, realmGet$id and realmGet$hueLights. Reading and writing the fields directly in the public methods would be shorter, but it would defeat the point the class comment makes: a managed proxy needs to intercept these calls. So the public methods must keep going through overridable accessors. I will also update the comment so it names the realmGet$/realmSet$ overrides.

Most of the risk is in the mapping. I have to carry each overload to its own field. a(Long) becomes the sortPosition setter and a(String) the index setter. b() is the sortPosition getter and b(String) is the alias setter. Everything else in the public methods stays as it is. The checkParameterIsNotNull calls on setters and the throwUninitializedPropertyAccessException checks on index, id, name and hueLights remain. getSortPosition still returns a possibly-null Long with no check.

The interface HueGroupRealmProxyInterface has to declare the same new names, or the @Override annotations will not compile. The other models need the same treatment. RealmSceneTemplate maps to sceneId, sceneTitle, position, sortPosition and states, and its comments mention realm$injectObjectContext. RoomEntity's constructor sets the default position through realmSet$position after the proxy hook. SceneEntity maps to room, states and lights. Their proxy interfaces and any callers of the old letter names probably need the same renames, and I still need to search the project for remaining call sites.

Tests should cover each field's setter and getter round-trip, especially index against sortPosition and alias against sortPosition, where the old overloads collided. They should also pin down that getIndex, getId, getName and getHueLights throw the uninitialized-property exception when the backing value is null, and that getSortPosition returns null rather than throwing. Finally, a test subclass that overrides realmGet$name or realmSet$index should confirm that the public getters and setters dispatch through those overrides.